Helper classes outside LiveMaanKiBaatDialogFragment, such as callback or router objects, cannot reach its binding, view model or home activity because those members are private. The fragment should expose just these members so that such code compiles and can drive the dialog.

Right now LiveMaanKiBaatDialogFragment keeps mBinding, mViewModel and homeActivity private. The same problem shows up in other fragments. FragmentNetwrokTaskDetail already hands itself to NetworkTaskDetailCallback(this, 1), and that pattern needs the helper to touch the fragment's fields. Any such helper working on this dialog fails to compile. I could thread each value through constructor parameters, or use internal. Instead I am dropping private on just these three members, matching the neighbouring fragments. FragmentNetwrokMywallExplorer, for example, already has a public lateinit mBinding and mViewModel. baseActivity and pagerAdapter stay private because nothing outside needs them.

There are edge cases. Outside callers can now read the lateinit fields before onCreate or view setup, and that throws UninitializedPropertyAccessException. homeActivity stays nullable, so callers must handle null. The same visibility change goes into the other fragments, along with swapping getter calls for Kotlin property syntax. A test should check that the project builds and that a helper reading mViewModel and mBinding after the dialog is shown works.